Several shared classes now live in other packages: RoleType sits in the base module's enum package, and KVManager, ApiService, RetrofitManager and AppUtils live under the teacher package tree. This file still imports the old student-package copies, so the build breaks. Its imports must point at the new locations.

This file still imports RoleType from com.fenvonix.student.bean.enums, and KVManager, ApiService, RetrofitManager and AppUtils from the student config, network and util packages. Those classes have moved: RoleType now comes from com.drarero.base.enmus, and the other four from com.fenvonix.teacher.config, .network and .util. Other files are being rewritten to the same targets, so the old imports probably no longer resolve. I'm only repointing imports. StatisticsBean, RxScheduler and ProgressDialog keep their student-package paths for now, so I leave those alone, and the class body stays as it is.

The enum package really is spelled "enmus". That looks odd, but it has to match exactly what other files import. I shouldn't correct it here. After the change I still need to check that the relocated classes keep the same member names and signatures. The real test is that the module compiles. I also want a quick run that uses KVManager and RoleType, to show role-based behaviour is unchanged.